Many screen tests open an activity through a route or a start helper in two steps: they capture the started Intent, then build the activity from it with Robolectric. This repeats across the suite and drifts between tests. Opening a routed screen should take one call, so each test reads as what a caller does.

Today OtherUserWarehousesTest follows the ARouter route to "/YC_community/OtherCommunity" with the keyword extra through Screens.routed to get an Intent. It then calls Robolectric.buildActivity(UserYListActivity.class, intent).setup().get() itself. The same two steps appear in the cart, mall home, self-buy, warehouse and circle video tests. SettleMallTest instead reads shadowOf(app).getNextStartedActivity() by hand. I want one helper, Screens.open, that takes the expected activity class and the navigation action and returns the set-up activity. Taking the class means the caller gets a typed screen back. The helper could probably also check that the started component matches the class, though I still need to decide that.

In this test I switch to Screens.open(UserYListActivity.class, …) and drop the now-unused Robolectric import. The assertions stay unchanged: the awaited search request should still carry keyword "13800000000", and the list should show the warehouse.